The comic report bottom sheet does not behave as a report sheet. It inflates a generic edit/search layout instead of the send-report layout. Its attempt to open fully expanded goes through a host type other than the standard Material bottom sheet dialog, so it may not expand at all. The spam and abuse reason taps are wired to views that the report layout does not provide.

The sheet should show the send-report layout and open expanded. Picking spam, abuse or other should mark exactly one reason, so the submitted report carries the right reason.

Today ComicReportSheet returns R.layout.base_edit_search from getLayoutResId. In onViewCreated it casts the dialog to sheet.BottomSheetHost and calls bottomSheetBehavior()?.I(STATE_EXPANDED). The dialog the fragment actually gets is probably a Material BottomSheetDialog, so that safe cast likely yields null and the sheet never expands. I will cast to BottomSheetDialog and call behavior.setState(BottomSheetBehavior.STATE_EXPANDED). The as? cast stays, so a non-BottomSheetDialog host is still a quiet no-op rather than a crash. NewsDetailSheet gets the same fix, so both sheets expand the same way.

The layout switches to R.layout.bottomsheet_send_report. The reason wiring must match what ReportClickListener reads. Kind 1 maps to binding.reasonList and kind 2 to binding.scrollView, both of which the listener toggles as selected. selectedReason maps them back to "Spam" and "Abuse". btnOther and btnClose keep kinds 3 and 0. The names reasonList and scrollView are unclear for tappable reason options, but they have to agree with the listener. The generic binding type is still BaseEditSearchBinding, so I need to check that the binding class actually generated for the new layout has etDescription, btnClose, btnOther and the two reason views. The unchanged note also matters: submit captures its arguments when initViews runs.

A test should check three things. The sheet reaches STATE_EXPANDED once shown. Tapping each reason leaves only that view selected, and selectedReason returns the matching label. Close dismisses the sheet.